In the red-packet map view, if the user triggers an action that needs base info before that info has loaded, the app throws an exception. Also, the "redpacklist" and "redpackchange" broadcasts reload the map info when they should only refresh the red-packet list.

In the else branch of the check method, the code reads baseInfoVo.getInviteCode() right away. The existing comment admits that baseInfoVo can still be null if base info has not loaded yet, and then the call throws. I am adding a null guard that returns false. Returning false fits, because the method already returns false when it sends the user elsewhere, and it means "cannot proceed". The user just gets no action until the data arrives. The other choice is to trigger a load or show a message here, but that would need work beyond this method. I also replace the old comment so it describes the new behaviour.

In the broadcast receiver, both the "cn.cyrenia.ckj10901777.redpacklist" and "redpackchange" actions call requestMapInfo(1), even though the comments say "刷新红包", meaning refresh the red packets. I am switching them to requestRedPackList(1). I still need to confirm that method exists and that it accepts the same page/type argument. A test should check that the method returns false with null base info without crashing, and that each of these two broadcasts triggers the list request instead of the map request.